The canvas class is hard to read because several names say the wrong thing. The flag that turns on the debug cheat (888888 starting cash and pausing on the star key) is called "ready". The routine that seeds the background stripe points is named after stars. Three lifecycle hooks are just numbered "do nothing" methods. Dead locals clutter the drawing code, and screen bounds are written as bare 176 and 208 literals. I want the names to state their purpose and the noise gone, with no change in behaviour, so the next person can follow the code without guessing.

The public static flag `ready` in MainCanvas is not a readiness flag at all. NightclubGame reads it to start with 888888 cash and to allow star-key pausing. The title tests show that typing 9, 7, 5, 5 in settings toggles it. A reader who sees `MainCanvas.ready` would assume it gates rendering or loading. I am renaming it to `cheatEnabled`. The companion fields on GameScreen are renamed the same way: `hasProgress` becomes `hideContinue`, because 1 hides 继续, and `drawEnabled` becomes `newGame`, because it chooses between loading the save and starting fresh. NightclubGame's `startNewGame` becomes `startGame`, since it also resumes from a save.

The stripe code has a similar problem. `backgroundPoints` is filled by `initStars()` and read by `drawStripes`, and the Javadoc already describes stripe bands. So `initStars` becomes `initStripes`, and the "stars" comments follow it, including the constructor note that `random` must exist before that call. The three empty static methods `doNothing1/2/3` are called from GameMIDlet's `startApp`, `destroyApp` and `pauseApp`. The numbering is not even in call order, because `doNothing3` is the pause hook. Naming them `appStarted`, `appDestroyed` and `appPaused` makes the mapping obvious. GameMIDlet's call sites have to change together with them.

Several locals do nothing. The first is `Object o=null` in the track loader. In `drawMirrored`, the four clip shorts are read from the Graphics but never used, and `xx`/`yy` only alias `x`/`y` before `setClip`. In `drawSprites`, `mA` is built from `mirrA2` and `flip2` but never read. Removing them does not change behaviour. The `getClip*` calls are plain getters, so dropping them has no side effects. NightclubGame's `readFully` has the same kind of unused `Object data = null`.

The bare 176 and 208 appear in the sprite visibility tests in `drawSprites`, in the fade-row fill, in the eraser loop bound in `resetClip`, and in the right stripe endpoint `176-backgroundPoints[...]`. The class already has `screenWidth` and `screenHeight`. `resetClip` and `drawMirrored` use them, and NightclubGame's `render` will read them instead of its own local literals. Using the fields keeps every bound tied to one definition. I should confirm that those fields really hold 176 and 208 at the point these paths run. If either is set later or differs, the visibility tests and stripe endpoints would shift, and that would be a behaviour change rather than a rename. The fade-row fill loop also needs a check: if `fadeRow` is sized 176, a larger `screenWidth` would overrun it.

I considered keeping the old names as deprecated aliases. A second boolean would split the state, though, and nothing outside the project calls these statics. A clean rename across all callers is simpler. Other files presumably touch these names too, so I need a project-wide search for `ready`, `hasProgress`, `drawEnabled`, `startNewGame`, `initStars` and `doNothing` to catch every reference, comments included.

The tests should show that nothing moved apart from names. In the game test, pausing with star must still be refused while the cheat flag is off and accepted once it is set, and the day frame count must hold while paused. In the title test, the 9755 sequence must still toggle the flag, 继续 must stay hidden when `hideContinue` is 1, and a save/load round trip must restore `hideContinue` as 0.